The foot selection result observer implements an interface with an unclear name (`s.b.c0.f`) and a method called `a`. It also does its checks through helpers with equally unclear names (`u.x.c.j.d`, `u.x.c.j.a`). That makes the save flow hard to read and review. It also keeps the class from fitting code that expects a standard RxJava consumer.

It should be a plain RxJava consumer that uses the standard Kotlin null-check and equality helpers. Its behaviour must stay the same: progress handling first, then navigating back or showing the retry snackbar.

Today `FootSelectionResultObserver.a` casts each emission to `ViewState` and fetches `requireActivity()`, asserting it is non-null with a "requireActivity()" message. It shows the full-screen progress only when the state equals `ContentState.INSTANCE` and dismisses it otherwise. It then navigates back on `IdleState` or shows a retry snackbar on `ErrorState`. The logic is fine. The problem is the vocabulary: the interface, the method name and the two helpers are opaque. Readers have to guess that `j.d` is a not-null expression check and `j.a` a null-tolerant equality.

I am mapping each one to its clear counterpart. The class implements `io.reactivex.functions.Consumer` with `accept`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message, and the comparisons become `Intrinsics.areEqual`. This file already writes these references fully qualified rather than importing them, so I keep that style instead of restructuring imports. Both `areEqual` comparisons are against singleton instances, and the state is never null-checked first, so null-tolerant equality matches what the file relies on today. The order of the two if-chains and the snackbar arguments stay untouched.

The sibling consumers for profile editing, profile linking, onboarding foot selection and FIFA linking need the same treatment so they all speak one interface. Whatever subscribes these observers probably needs a look too, to be sure it accepts a `Consumer`.

A test should confirm that the class is assignable to `Consumer` and that `accept` behaves correctly for each state:
- `ContentState` shows the progress and does not navigate.
- `IdleState` dismisses the progress and then calls `navigateBack`.
- `ErrorState` dismisses the progress and shows the snackbar with the retry action.
- Any other state only dismisses the progress.